The PIN code view in the parental control screen reads its default error text from XML attributes but never releases the styled-attribute array it gets from the theme. This leaks a pooled resource every time the view is inflated. The array should be released once the text has been read, with no change to what the view displays.

The constructor of ParentControlPinCodeView calls obtainStyledAttributes on the theme with R.styleable.ParentControlPinCodeView and reads index 0 inline as a string. It never recycles the TypedArray. Android pools these arrays and expects callers to recycle them. Without that, every inflation of this view leaves one unreturned, and in debug builds this can trigger a lint warning or strict-mode complaint. Because the call is chained, there is no reference to recycle.

I will keep the result in a local TypedArray, read the string, recycle the array, and then apply the existing null-to-empty fallback into defaultErrorText. I recycle right after the read because nothing later in the constructor uses the array. The behaviour stays the same: a missing attribute still gives an empty error text, and the text view still gets it. A try/finally is probably unnecessary, since getString does not normally throw here. A test should confirm that defaultErrorText still comes from the attribute when it is set and is empty when it is not.